The payment failure callback reaches the shared SDK manager through a static field with the unclear name `_ins`. The manager's singleton field should get a clear name, used the same way by every callback, and the failure path's behaviour must stay exactly as it is.

Today `fail(State)` in PaymentCallback reads `orderId` and `roleId` from `SdkManager._ins` when the failure happens, not from anything passed to the constructor. It takes the message from `state.getMsg()` and calls `onPayFail` only if `payResultListener` is non-null, so a missing listener drops the failure. The only problem is the field name. `_ins` says little, and the manager now has a `getInstance()` and an `instanceLock`, so naming the field `instance` makes it match them. I keep reading the field directly here rather than switching to `getInstance()`. I don't know how that accessor behaves when nothing is set yet, and switching could change what happens on an early failure.

Every other reader of the field has to be renamed at the same time, or the build breaks. That includes the success and cancel branches in SdkInitTask and the device-id read there, and whatever else still uses `_ins` needs a look. A test should pin that `fail` forwards the current order id, role id and message to `onPayFail`, and that nothing is called when the listener is null.